On devices below API 21, the six circular views in the vehicle data screen (the connecting indicator, pair vehicle, enable Bluetooth, retry connection, lock indicator and metrics holder) all share one background drawable. When one is pressed or changes state, the others probably change with it. Each view should show its own pressed state independently.

Right now, when the SDK is below LOLLIPOP, I build a single StateListDrawable with Utils.getCustomCircleButtonBackground and pass that same instance to setBackground on all six views. A drawable holds its current state and bounds, and setting one drawable as the background of several views means each view pushes its own state onto the shared object. So a press on bPairVehicle can show on bRetryConnection or civLockIndicator, and bounds set for one view can end up drawn on another. The comment above the block even notes that one instance is shared.

The fix is to give each view its own drawable. I keep the existing local for rlConnecting and call Utils.getCustomCircleButtonBackground(getContext()) again for the other five. I could use mutate() or getConstantState().newDrawable() on the shared one, but mutate() alone does not split off a separate instance for each view, and calling the factory again is the plainest way. It costs five extra allocations, once at setup, which is fine. I also update the comment. A test on a pre-21 setup should check that the six backgrounds are distinct instances, and that pressing one view leaves the others' drawable state unchanged.